The tip calculator screen misbehaves in two ways. Offline, it keeps using whatever rates were last cached for some other base currency, so after picking a different base (say EUR after viewing USD rates) the converted share comes out in the wrong currency's terms. It should use the stored rates for the chosen base. Also, typing a tip of exactly "0" is quietly treated as 1 %, and after pressing clear a person count of "0" yields a broken result instead of treating it as one person. Both give users wrong amounts.

In SlideshowFragment the rate lookup enters the cached/offline branch when Global.Flist exists and BaseP equals Global.FPosition, or when check_internet fails. Inside, it only asks whether Global.Flist is non-null. So offline with a list cached for another base, it calls setPrice with those rates instead of reaching getOfflinePrice for BaseItem's code. I'll make the inner test repeat the base match, so a mismatched cache falls through to the stored rates of the selected base through the offlinePrice callback. Clearing the cache on base change would also work but would throw away rates the forex screen still relies on.

In the text watcher, a PersentAmount of exactly "0" is rewritten to "1", which I take to be a guard meant for the person divisor that landed on the wrong field; "0.0" even slipped past it. I'll drop that rewrite so a 0 % tip is honoured, and instead, after parsing, treat a person count of zero as one. That also makes the clear button, which sets Person to "0" and fires the watcher, produce a sane figure rather than the NaN of a double division by zero. The comments at the clear handler and the offline branch need updating to match.

The test should store an EURGBP row, open the forex screen to get a USD-based cache, go offline, switch to the tip screen and confirm USD conversion, then select EUR and expect the value computed from the stored 0.5 rate. After clear, an amount of 100 should total 101.0 under the existing tip, and setting the tip to "0" should give tip 0.0 and total 100.0. Connectivity must be restored afterwards so the rest of the test still runs online.